Several private handler methods in the challenge detail activity take a parameter named `it`. The same happens in the leaderboard view model and the progress fragment. In Kotlin, `it` reads as the implicit lambda parameter, so in an ordinary named function the name misleads readers and hides what the value is: a screen state, a throwable, or a list of challenges. Please give these parameters descriptive names so the handlers read clearly. This is a readability cleanup only. Every handler should behave exactly as it does today, with the same view visibility changes, bindings, snackbars and posted states.

In this activity, `handleChallengeState`, `handleLeaveState` and `dispatchDeleteState` each take a single parameter called `it` and switch on it with `when`. The branches toggle the visibility of the ConstraintLayout (R.id.Af), the ProgressBar (R.id.ne) and the NoDataView (R.id.ac). They also read `it.data` to call `bindChallenge` and `it.errorCode.resource` to show the error snackbar. Using `it` as a declared parameter name compiles without complaint, but at a glance it looks like the body of a lambda. That makes a reader stop to work out whether these are real functions or leftovers from inlined lambdas.

I'm going with `state` in this file, because every one of these parameters is a ScreenState or BasicScreenState. The same problem shows up in sibling classes. `onLeaderboardError` in LeaderboardViewModel gets `error` for its Throwable, and `updateChallenges` in ProgressFragment gets `challenges` for its nullable PersonalChallenges. A single generic name such as `value` everywhere would be consistent, but it wouldn't tell the reader anything. Naming each parameter after its type is the point of the cleanup.

The edge case to watch is smart casts. `state.data` and `state.errorCode` depend on the `when` subject being cast inside the `is` branches. That still works because the renamed parameter is still a stable val. I have to rename every use inside each body so none still says `it`. A missed one would simply fail to compile, since no outer `it` exists in these named functions. Callers probably pass these functions by reference or call them positionally, so they need no change. Any named-argument calls using `it =` would be unusual, but I'll still search for them. No behavior changes, so no new test is required. The existing tests for the loading, success and error states of these screens should pass unchanged, and that confirms the handlers still route each state the same way.